Any state kept in the sellout page's view model is lost whenever the page recomposes, because a fresh view model replaces the old one each time. The view model should stay the same instance across recompositions so that page state persists while the page is shown.

Right now SelloutPage calls SelloutPageViewModel() directly inside the CompositionLocalProvider argument, so every recomposition builds a new instance. That instance is provided through LocalSelloutPageViewModel and read back for SelloutPageContent, so anything held in the view model is discarded whenever SelloutPage recomposes. The existing comment even admits this. The smallest fix is to wrap construction in remember and hand the remembered value to the provider. Remember ties the instance to this composition slot, which is the lifetime I need. An androidx ViewModel would also survive configuration changes, but SelloutPageViewModel looks like a plain class, so I keep to remember. I also drop the outdated comment and add the remember import.

Edge case: remember doesn't survive the page leaving composition or an activity recreation, so state resets then. That's acceptable for this task. A test should set some state on the view model, force SelloutPage to recompose, and check the same instance and its state are still there.